The `paises` and `feeds` tables store image names as plain strings, and the app turns them into drawable resources at runtime. Nothing checks that each name really matches a drawable. A typo or a deleted image would only show up as a missing icon on screen. I want the test suite to catch it.

The configuration tests already reach the database through `bd()` and the application through `app()`. The image names in `paises` and `feeds` are probably resolved to drawables by name somewhere in the UI, so a bad name fails silently. I can query the `image` column of both tables with a `union` through `recuperaRegistrosLibre`. Then I resolve each name with `getIdentifier(name, "drawable", packageName)` and assert the result is not 0, passing the name as the failure message so the broken entry is obvious.

`union` collapses duplicate names, so the row count is the number of distinct images. I'll pin it at 12. That number comes from what is in the seed data today, so it needs updating whenever the seed data changes. Pinning it also guards against the query quietly returning nothing and the loop passing trivially. A null image would make `getIdentifier` fail, and that is worth surfacing too.